The field in the shared audio base activity that the screens use for the chosen input file is named `audioTitle`. It actually holds a file path, such as a cover path, a genre value or a temporary copy, and never a title. This misleads anyone reading the playback, conversion and export code. It should be renamed to say what it holds, across every screen that uses it.

In the music screen, the bus-message handler first sets `audioTitle` to `mp3Info.coverUrl` or `mp3Info.genre`. It then runs `WaveUtils.copyAsWav` into a timestamped ".mp3" under the temp directory and overwrites `audioTitle` with that target. The format, volume and voice-changer screens use the field the same way. They pass it to `FfmpegUtils.convertFormat`, to `FmodSound.playSound`/`saveSoundAsync` or to a pcm-suffix check, while the actual title goes to `mContentTv`. The name and the contents disagree. That makes it easy to mistake the field for a display string.

I'm renaming the field to `sourcePath` and leaving the behaviour as it is. The field probably lives in `AudioBaseActivity`, so the declaration there needs a look, and every subclass has to change in the same step or the build breaks. A grep for any remaining `audioTitle` reference, including in comments, should come back empty. No logic changes, so the existing export and playback flows only need a compile-and-smoke check.